On the switch-screen page, when the app uses the broadcast transport (neither TCP nor UDP), commands go out without a destination address, so the devices never see them. The broadcast path should send to the network's broadcast address, as the time-sync and brightness screens also need.

In SwitchScreen the socket is chosen by transport. It is a UDPSocket on one branch, and in the final else branch it is a BroadcastSocket built only with comunicationReceiveHandler. Nothing on that branch gives it a target, so it probably sends to whatever default the socket holds, likely empty. The TCP and UDP sockets probably get their address some other way. JiaoTime and LightChoose have the same construction and the same gap, so I'm fixing all three the same way.

I could hard-code a broadcast IP string in each activity. It is cleaner to call setTargetIp with a shared StringUtils.BROADCAST constant, which means importing StringUtils here. That constant and setTargetIp on the callback interface are defined elsewhere and still need a check. A test should show that choosing broadcast mode leaves the socket's target set to StringUtils.BROADCAST, and that the UDP branch does not get the broadcast target from this change.